Several classes carry duplicate names for the same thing: thin wrappers that exist only so a caller can use a different name. The navigation drawer fragment exposes its drawer and menu pane twice and has a second name for its toolbar-navigation setter, and the remote-config helper and app-info screen do the same. This makes the API confusing, since it is unclear which name is the real one, and it invites the names to drift apart. Each of these should have exactly one name, with every caller using it and no behaviour change.

In NavigationDrawerFragment the drawer and its menu pane live in two mutable fields, mDrawerLayout and mMenuLayout. Next to them sit read-only properties drawerLayout and menuLayout that only return those fields, documented as the names ActivityWC reads. There is also setBackCallback, which just forwards to setNavigationClickListener for the stamp screen. So every reader goes through one layer that adds nothing, and the class has two public names for each concept.

I could keep the m-prefixed fields and point callers at them, but the unprefixed names are the ones outside code already uses. I'd rather rename the backing fields to drawerLayout and menuLayout, drop the wrapper getters, and let the whole fragment work on those two properties. The catch is that these were read-only and now become settable from outside. I accept that, because only onActivityCreated assigns them. From Java the getter names stay getDrawerLayout and getMenuLayout, so readers compile unchanged. Any code that still uses mDrawerLayout or mMenuLayout, or the getters generated for them, needs a look. For the setter alias, setNavigationClickListener is the documented, real method, so setBackCallback goes and CouponStampFragment calls setNavigationClickListener directly with its BackNavigationCallback. It still attaches it only when a fragment tagged "MenuFragment" of that type is found.

Within the fragment the logic stays the same under the new names. onActivityCreated looks up WC_Drawer, MenuLayout and list_menu_main through ActivityWC. It returns early if the context is not an ActivityWC, the drawer is missing, or the toolbar is missing. Otherwise it builds the DrawerToggle, registers it as a drawer listener and syncs it. isMenuOpen still returns false until both properties are set. Because these are vars, the `!!` after the null checks rests on single-threaded UI access, as before. setNavigationClickListener still locks the drawer closed and turns off the drawer indicator if it is on.

The same cleanup runs elsewhere. RemoteConfigHelper loses its static loadKey and getString wrappers, and getPrefStringOr itself takes the name getString. ActivityWC then calls INSTANCE.fetchRemoteConfig directly. Its RefreshCallback overrides become onCancel and onDone, and the comment that mentions the old callback name follows. AppInfoFragment drops showUpdateNotice, and ActivityWC calls showUpdateDialog. Other callers of any removed alias still need to be found and moved, because the build will catch those in Kotlin and Java alike.

A test should confirm that isMenuOpen is false before onActivityCreated, and true only when the found drawer reports the menu pane open. setNavigationClickListener should still lock the drawer closed and disable the indicator. On the stamp screen, the back listener should still be attached when the menu fragment is present.